The app-list editor, where users pick which apps go through the smart proxy, no longer matches its reworked layout. It expects the old title-bar, list and search views, so the back button, status-bar spacing, app list and search box are not wired up. Tapping an app's check mark also does nothing. Other screens, such as the speed-mode page, need a simple way to open the editor. The editor should work again and be reachable from those screens, so users can manage their allowed apps.

Right now `initView` in EditAppActivity reaches into `EditListBindingBase` through `viewStatusBar`, `ivBack`, `rvApps` and `etSearch`. The reworked layout no longer has those fields. The title area is probably a shared include exposed as `titleView`, with `statusBarView` and `backButton`. The list and search box are probably `listRecycler` and `searchEdit`. The item-click handler compares the clicked view against `R.id.iv_check`, but the row's check view is probably `app_check` now. If so, that branch never fires and toggling an app never updates or removes the row.

I'll follow the new layout names instead of renaming the layouts back. ModifyPassowrdActivity and SpeedModeActivity are moving to the same naming, through `titleBar.statusBarView` and `titleBar.backButton`, so the screens stay consistent. Here the include is reached as `titleView`. I'll also give the activity a static entry point that takes an Activity and starts it with a plain Intent, matching what LoginActivity gets. Callers on the speed-mode or smart page then don't each build their own intent.

Some things still need a look. `handleClick` probably switches on the back button's id, and if that id changed with the include, back navigation breaks silently. The adapter is built with two hardcoded layout ids, 2131427435 and 2131427436. It's unclear whether those still point at the intended row and section layouts after the layout work, so I should confirm they resolve correctly. A Robolectric test should open the editor from the speed-mode screen. It should check that the list is grouped and that search filters it, with the full list coming back when the search box is cleared. It should then tap a check mark and assert that the stored allowed packages change and that the smart list follows.